When the puzzle photo settings bottom sheet is recreated, for example after a configuration change, it comes back without its settings listener. Taps on close, replace, rotate and the other buttons then act on a missing listener. A recreated sheet should just close instead of showing buttons that cannot work.

PhotoEditPuzzleSettingFragment gets its PhotoSettingListener through showSettingDialog and keeps it only in a field. The doc comment on showSettingDialog already admits that this field is lost when the fragment is recreated. After a recreation, onViewCreated still wires K5, W7, Z7 and the rest to handlers like onCloseClick, onReplaceClick and onRotateClick. Those handlers probably reach the listener, which is now null. Saving the listener in the arguments bundle isn't an option because it is an arbitrary callback, not something parcelable.

My fix is to check the listener at the start of onViewCreated, right after the super call. If it is null, I call dismiss() and return before any click handlers are attached. The normal path through showSettingDialog sets the listener before the sheet is shown, so it stays unchanged. I also need to update the doc comment to describe the new behavior. A test should recreate the fragment, check that it dismisses itself, and check that a normal show still attaches the handlers.